The gift detail screen's SMS and WeChat sharing uses its own content helpers and share call, unlike the other sharing screens and the share dialog. It should share through the same path, so gift shares carry the same text and picture as shares from elsewhere.

In GiftDetailActivity, after the OrderEvent is posted, typeMobile goes to ShareUtils.setSmsContent and shareService.share with SHARE_MEDIA.SMS. Every other type goes to setWeixinContent and share with SHARE_MEDIA.WEIXIN. ShareTask and the other share screens are moving to one ShareUtils that only sets content, through shareQq, shareWechat, shareSms and the rest. The caller then calls postShare on the service. The service calls in ShareActivity and ShareTask today use names whose meaning is unclear, such as a() and c(), and they move to readable ones at the same time. I'm bringing this screen in line rather than keeping a second pair of setters in ShareUtils, so content rules live in one place.

For SMS, shareSms sets only the text, with no picture. For WeChat, shareWechat also sets the image from share.url, or else from share.ico when that is non-zero. The text is built from title, remark and link, skipping empty parts. The branch on type and the SHARE_MEDIA values stay as they are. I still need to check for remaining callers of the old setters and share(). A test should pin down that each branch sets the expected content and posts to the right platform with shareCallback.